When a voice recording hits the maximum length, the popup stops recording, but the recorded time is reset to zero. Whatever finishes the record afterwards then sees a zero-length clip instead of a full-length one. A timed-out recording should keep its full duration until it is completed, so it is saved rather than lost.

In the handler branch that runs when recording goes on too long, the code resets the voice image to the first frame and calls stopRecordVoice(). It then sets mRecordTime to 0d, which is the same value cancel and short-clip handling use. The field comment says the sampling thread adds 0.2 per 200 ms tick. The reset loses the length of a recording that was valid and maximum-length. The completion path probably checks mRecordTime against a short-clip threshold or reports it as the clip duration, so zeroing it makes a timed-out clip look empty.

The fix is to hold mRecordTime at MAX_TIME on timeout rather than leave whatever value the ticks reached, because the ticks may overshoot or drift. I also update the field comment. The completion path in other code still needs a look to confirm it reads mRecordTime and resets it to 0 after sending. A test should pin down that a timeout yields a completed record with duration MAX_TIME.